The element-by-element comparison loop in CardTest2Activity uses the opaque counters `i1` and `j`. This makes the loop and its "not equal value" log message hard to read. The indices should carry names that say they are a row and a column, and behaviour should stay the same.

The nested loop walks `m2.rows()` by `m2.cols()`. For each position it reads both `m2` and `m3` as `Float` through `Mat.at`, and it logs the coordinates whenever `Objects.equals` finds the values differ. It does not stop there; the scan carries on. The outer counter is called `i1`, probably to avoid clashing with an `i` in an enclosing loop, and that tells a reader nothing about which axis it indexes. I am renaming the counters to `row` and `col` and using them in the `at` calls and in the log concatenation. That makes the output read as a row followed by a column, and the argument order to `at` is easy to check.

This is a pure rename, so the bounds, the comparison, the log tag and the message text stay as they are. Before renaming, I need to confirm that no variable named `row` or `col` is already in scope in the enclosing method, since Java rejects shadowing a local. There is nothing new for a test to cover beyond checking that the comparison still logs the same coordinates.